Many call sites get the screen width through an unclear short helper, `v0.f()`, and in one place `u0.f()`. Readers cannot tell what these calls return. The code should say plainly that it wants the screen width, so the sizing logic can be read and checked. The results must not change.

In FrescoUtils the blur path reads `bitmap.getWidth()` and gets the screen width through `v0.f()` from `com.blankj.utilcode.util`. It then scales the blur radius by the bitmap's share of that width. Nothing in the name says the value is the screen width. The local `screenWidth` variable and the comment after it hint at it. The same opaque call appears across many other files for layout sizing: column item widths, banner widths, offsets and status bar views. One of them uses `u0.f()` instead. I plan to switch each of these to `ScreenUtils.getScreenWidth()` from the same package and change the import to match. I am not adding a local wrapper, because a named utility is already there.

This should be a pure rename, so the arithmetic around each call stays as it is. That includes the radius scaling here and its noted integer overflow risk. I still need to check that `ScreenUtils.getScreenWidth()` returns the same value as `v0.f()` and `u0.f()`. That means the same units, and the same behaviour in multi-window mode or with insets. I also need to search for any call sites I have missed. A test should confirm that the computed widths and the blur radius match what they were before.